The tag grid's expand/collapse misbehaves. Once the list has four or more tags, the collapsed view does not reliably stay collapsed. In the expanded view, the "collapse" arrow appears over the last tag instead of after it, hiding that tag. Users should see every tag when expanded and a stable four-item view when collapsed.

`GvLableAdapter.getCount` uses `flag` as a state: 0 for not yet decided, 1 for collapsed, 2 for expanded. When there are four or more labels and `flag` is 0, it sets `flag` to 1 and returns 4. The next time the grid asks for the count, `flag` is already 1. That no longer matches the branch, so the call drops into the trailing else, which is probably the expanded count. The collapsed state is lost on any repeated layout pass. I will let that branch accept `flag` values of 0 or 1, so the collapsed count stays 4 for as long as the state is collapsed. I prefer this to resetting `flag` somewhere else, because `getCount` already owns the transition.

In `getView`, the "up" arrow is placed at position `lables.size() - 1` when `flag` is 2. That is the last real label, so the label is blanked and replaced. The expanded count probably includes one extra slot for the arrow, so the arrow belongs at position `lables.size()`. I still need to confirm what the else branch returns, and check that the label text lookup never indexes `lables` at that extra position.

Tests should cover:
- several `getCount` calls in a row while collapsed, each returning 4;
- the expanded view showing every label, with the up arrow only in the final slot.